The personal profile header still lacks several parts that the new design needs. There is no info line of name, company, position and region, with certification icons after a verified real name and a verified company. There is no row of user record items showing a value, a label and a few small photos, with a tap that opens the record's detail. The main product categories and the platform certification labels are not shown either. Each part should skip empty values and follow the colours of the viewer's member identity, so VIP and regular profiles look right.

This helper object already holds text and tag building for other screens, and its nested ServiceTagUtil is still empty. Nothing here yet knows about the profile header. The new screen pieces are a one-line user summary, record items laid out in a FlexboxLayout, a category strip and a certification strip. They need small fill functions that the profile view can call with a member type and get identity-aware colours from IdentityStyle. I am putting them here rather than in the view so the formatting stays in one place next to the existing tag code.

For the summary line I want one TextView, not a row of views, so it wraps like normal text. In fillUserInfoTextView I pair each value with an optional icon resource: personal-auth for the real name, company-auth for the enterprise name, nothing for position and region. The icon is kept only when the matching certified flag is true. Entries with null or empty text are dropped before building, so the separators only go between parts that exist and a missing company never leaves a dangling " | ". Icons go in as an ImageSpan with ALIGN_BASELINE on a spare space after a normal space, bounded to the drawable's intrinsic size. The separators get a ForegroundColorSpan in the secondary colour, and the rest uses the identity text colour. If ContextCompat returns no drawable, the text simply appears without its icon.

fillRecordItem binds an existing AdapterMyselfRecordsItemBinding onto the inflated view. It sets strValue and content, with orEmpty so nulls show blank, and colours them primary and secondary. The photo frame is cleared first because the view may be reused. Empty URLs are filtered out and at most three photos are kept; the frame is hidden when none remain. Each photo is a 20dp ZZSimpleDraweeView loaded through ImageUrlUtils. Its left margin is index times two thirds of the size, so they overlap by a third. The caller's FlexboxLayout params are applied, and the click goes to RecordClickListener with the auth uid, isMy flag, identity and the source id. I still need to confirm that listener's constructor takes exactly these arguments.

For categories I reuse TagViewBuilder.addServiceTags rather than writing a second tag builder. It gets the VIP flag from comparing memberType to UserIdentity.MEMBER_VIP.value. Afterwards I recolour every TextView child to the identity colour, since the builder's own colours are probably tuned for other pages. The container is emptied first so rebinding does not duplicate tags. The certification labels are built by hand as a 14dp ImageView loaded with Glide, then an 11sp name in the secondary colour with an 8dp right margin. Either part is skipped when its field is empty. This function does not empty its container, so I need to check that the caller clears it before refilling.

Elsewhere, the audit-picture click in MineContentView passes pics to SharedListClickListener. That list is nullable, but the call is already guarded by the isCollectionEmpty check, so I assert it non-null there to match a non-null parameter. The profile view itself also has to be wired to call these helpers. That happens in files I will touch separately.

Tests should pin down that empty parts disappear with no stray separators. An icon should appear only when its certified flag is set. Records with no usable photos should hide the frame, and more than three photos should show only three. The categories container should hold exactly one set of tags after being filled twice.